FdnManager still imports from the old utility packages: com.garvobex.b for DeviceInfo and MessageToast, com.garvobex.utils for JsonUtils, and com.garvobex.utils.net.respone for BaseRespone2. Most of the project has already moved to the consolidated packages, so this class stays tied to classes that are being phased out. It should compile against the shared utilities the rest of the codebase now uses, with the same behaviour as today. That means the same stored auth JSON, the same activation and authority callbacks, and the same success toast after a package order.

Today FdnManager stores its FdnAuth as a JSON string through ToastUtils. It writes it with JsonUtils.toJson in saveAuth and reads it back with JsonUtils.fromJson in loadAuth. The activation and authority calls hand back a BaseRespone2, which is cast to RespFdnAccount or RespFdnAuth. After a successful order it shows "流量包订购成功" through MessageToast.show(..., 2). All of these come from the older packages, including the oddly named com.garvobex.b. Sibling classes such as EchoEffectManager, EchoAlarmUtils and EchoTvInteractFragment are already moving to com.ixronix.android.utils.JsonUtils, com.ixronix.android.data.model.BaseResponse and com.garvobex.base.DeviceInfo. This class needs the same move, or the project keeps two parallel sets.

The approach is a straight swap with no wrapper or adapter. JsonUtils comes from com.ixronix.android.utils, with toJson renamed to jsonFromObject and fromJson to objectFromJson, as the other files do. BaseResponse replaces BaseRespone2 in both deliverResponse overrides. DeviceInfo moves to com.garvobex.base. MessageToast becomes com.garvobex.base.ToastHelper, keeping the same show(String, int) call.

That last one I'm inferring. I should confirm that ToastHelper.show takes the same arguments and means the same thing as MessageToast.show. I also need to check that EchoBaeApiCallback now declares deliverResponse(BaseResponse), or the overrides won't compile. LogUtils and ToastUtils stay in com.garvobex.utils untouched.

The main edge case is data already saved. Existing installs hold auth JSON written by the old serializer. objectFromJson has to read that string into FdnAuthData.FdnAuth the same way, or loadAuth will start returning null or a broken object after an upgrade. An empty string still short-circuits to null through TextUtils.isEmpty.

A test should cover three things:
- A round trip through saveAuth and loadAuth keeps the token.
- A JSON string in the old format still loads.
- The RespFdnAccount and RespFdnAuth casts still work when the response is delivered as a BaseResponse.